The workout day breakdown screen sets off compiler warnings that hide real problems. It binds the swipe-back gesture object to a local that nothing reads. The title checks also repeat non-null assertions on the workout name. The screen should behave exactly as it does today: same swipe-back handling, same titles and same branch order. The code just needs to be free of these warnings. It is part of a wider naming and readability pass over the workout screens.

In onCreate the activity calls SwipeBackGesture(this, false) and stores the result in a local called swipe that is never used. The constructor call is what matters. It probably registers the gesture on the activity, so I keep the call and drop only the binding. Removing the whole statement would silently lose swipe-back on this screen. After that, the title block compares workoutName against the fullbody, abs, squat, arm and butt strings with contains, and every branch repeats workoutName!!.

The repeated assertions are noise, and the compiler flags them as unnecessary. That is probably because workoutName already has a non-null type, or was checked earlier in onCreate. I want to confirm that where it is declared before removing the operator from all five branches. If it can still be null, taking the operator away will not compile, and I would handle the null explicitly rather than hide it. The branch order has to stay as it is, because a name that contains both the fullbody and abs strings must still get the full-body title. A name that matches nothing must still keep the layout's default title. The level handling below stays untouched.

This is part of a readability pass across the workout screens, where vague locals such as i, cw and cw1 get descriptive names. No other code in this file needs to change. A test should fix the title chosen for each keyword, the fullbody-over-abs tie, the unmatched default, and that swipe-back still works on this screen.